The confirm and track screens start their background work through a `CoroutineUtils.launch` wrapper. The wrapper takes a nullable start mode, a mask integer and an unused trailing object. Call sites also carry dead `val action = …DEFAULT_FLAG` locals and cast `activity.viewModel` to a type it already has. Comparators go through a `CoroutineUtils.compare` helper instead of comparing directly. This noise makes it hard to see which scope each job runs in and whether it outlives the screen. Clean it up so each call site shows its scope and dispatcher plainly, and keep behaviour the same.

Today the submit listener on the confirm screen reads an unused `DEFAULT_FLAG` into `action`. For each cart entry it calls `CoroutineUtils.launch(GlobalScope, Dispatchers.IO, null, DoBuyCoroutine(activity, it), 2, null)`. It casts `activity.viewModel` to `ConfirmViewModel` and launches `InsertOrderEntityContinuation` the same way. Then it casts `activity` to `Activity` before calling `setResult`. The wrapper only forwards to `scope.launch(context, start ?: DEFAULT, block)`. The mask and obj arguments do nothing, so each call is a plain launch with extra positional noise.

I will call `GlobalScope.launch(Dispatchers.IO)` directly. `DoBuyCoroutine` is invoked inside a lambda, because the wrapper overload it went through takes a `suspend () -> Unit` and calls `block()`. `InsertOrderEntityContinuation` is passed straight as `block`, since it probably fits the `suspend CoroutineScope.() -> Unit` receiver type. I keep GlobalScope on purpose. The comments say these jobs must survive `finish()`. Moving them to lifecycleScope would cancel the buy and insert work, and that would change behaviour. The order of start-pay-activity, `setResult(RESULT_OK)` and `finish` stays as it is.

The casts are redundant because `ConfirmActivity` extends `MvvmActivity<…, ConfirmViewModel>`, so `viewModel` is already typed. `ConfirmActivity` is itself an Activity. Once `DEFAULT_FLAG` has no readers I remove it from the companion. The same holds for the launch, track and back listeners, `CancelOrderCallback` and `AddressDeleteConfirmCallback`. `GoodAllSearchClickListener` also reads a `GoodAllActivity.DEFAULT_FLAG` that I drop at that call site.

The task objects lose their trailing null parameter. That is why `ClearTracksTask`, `DeleteTrackTask` and `LoadGoodRecordTask` get fewer constructor arguments, and those classes need updating too. The compare overloads go as well; `SellCountDescComparator` uses `compareTo` with the arguments kept swapped for descending order. Any other callers of the removed helpers still need a grep before I delete them. A test should check that submit still inserts one order row and runs one buy job per cart entry after the activity finishes. It should also check that a null-data adapter still passes the empty check.